The screens that list styles, colours, sizes, points and defects, and the new scheduling and user-activity screens, expect to build and read these key/value entries as id/name pairs through named factory calls. The pair class offers neither, so those callers cannot build or read entries that way.

The KeyValue class today holds a nullable `key` and a non-null `value` and is built through its constructor. A companion object already holds a list helper. Callers on the new or reworked screens, such as SchedulePPMActivity and CreateUserActivity, probably want to treat entries as id/name records and to create them through companion calls named getInstance, setKeyValue or setData. I still need to check exactly which of those names the callers use.

I will not rename the fields, because existing callers and the Parcelable code depend on `key` and `value`. Instead I add read-only `id` and `name` getters that forward to them, keeping the same nullability, and three companion factories that all just call the constructor. Equality and parcelling stay untouched. A test should check that each factory gives the same key and value as the constructor, that `id` is null when the key is null, and that `name` mirrors `value`.